Tests that call the server through HttpClient each write out the same anonymous AsyncHttpResponseHandler. It stores the reply body in a one-element String array, turns a failure into "{}", waits until the body is set and then parses it as JSON. The login helper in the base test class does this, and so does the code-request test in the login tests. I want one shared way to send a request and get its reply as JSON, so new tests can do it without copying that block again.

Right now signIn in the abstract AppTest and theCodeRequestsReplyDoesNotCarryTheCode in LoginJobsTest each build their own handler. In both, onSuccess writes the body into reply[0] and onFailure writes "{}". The test then calls waitFor until reply[0] is non-null and parses it with JSON.parseObject. The array only exists so the anonymous class can write back to the test. Reading it from the polling lambda has no visibility guarantee, because the callback probably runs on another thread.

I'll add a small named handler class to AppTest, Reply, that subclasses AsyncHttpResponseHandler and keeps the body in a volatile field. It keeps the current failure behaviour of storing "{}". A companion awaitReply(what, reply) waits on that field and returns the parsed JSONObject. I'm putting both in AppTest rather than in a helper that sends the request itself. Each HttpClient call such as postLogin or getMobileCode takes a different param type, so the test still makes its own call and just passes the Reply in. signIn switches over and still passes reply.body as the message of its status assertion, so a failed login shows the raw reply.

In the login tests, the code-request test can then drop its inline handler. It also drops the imports that only served it: JSON, Request, AsyncHttpResponseHandler and IOException. The assertions stay the same: status is "0" and data carries no code. Behaviour on failure does not change. The body becomes "{}", and the status assertion fails rather than the test hanging. One edge case carries over: for "{}", getJSONObject("data") is null, but the status check fails first.